On the dating comment management screen, if loading the comments fails, the exception is only printed. The list is never set up and the user gets no feedback. When the load fails, the screen should still settle into its normal state and tell the user that loading failed.

Right now the background load builds a Message and sends it to messageHandler only when it succeeds. The catch block just calls printStackTrace. In the handler, arg1 == 1 is the initial-load path: it gets the refreshable view from mPullRefreshListView and sets the adapter. arg1 == 2 is the load-more path, which appends baoData2. On failure none of this runs, so the screen probably stays stuck in whatever state it was in before the load.

I'd rather send a message from the catch block than start a Toast in the worker thread, because UI work has to happen on the handler's thread. I reuse arg1 = 1 so the list is still bound to the adapter even when the data is empty or partial, and mark the failure with arg2 = 1. The handler then shows a short "加载失败" toast after setAdapter. The success path presumably leaves arg2 at zero, so it shows no toast. A test should check that a thrown exception leads to the adapter being set and the toast appearing, and that a successful load shows no toast.